In the QC non-conformance report screen, the layout params for the checked-date TextView are held in a variable named `paramLeft`. The date is right-aligned, so the name is misleading to anyone reading or editing this row-building code. The variable should be named for what it actually holds, with no change in behaviour.

While building each report row, QCNcReportAct creates txtChkdDate. It makes a LinearLayout.LayoutParams with WRAP_CONTENT width and height and weight 1, and stores it in `paramLeft`. It then sets Gravity.RIGHT on txtChkdDate, applies those params, and sets black text. The name suggests left alignment while the view is right-aligned, which is confusing. It also risks someone reusing it for a genuinely left-side view. The fix is a pure rename to `dateParams`, so the name says these are the date view's params. I'll keep the params object itself unchanged, because the weight and gravity already behave as intended.

I need to rename both the declaration and its use in setLayoutParams. I should also check that no later code in the same method refers to `paramLeft` and that `dateParams` doesn't clash with another local. There is no runtime effect, so a compile plus a visual check that the date still renders right-aligned is enough. No dedicated test is needed.